The enquiry email button on the stallion map/contact screen opens the share chooser with a multi-attachment send action, though the email carries no attachments. Some mail apps then misbehave or ignore the recipient and subject. Also, when map setup throws, the screen keeps a half-initialised map around. Both should be made reliable.

In MapContactActivity the email button builds an Intent with ACTION_SEND_MULTIPLE. It sets the type to message/rfc822, then puts the stud farm's address in EXTRA_EMAIL, the subject in EXTRA_SUBJECT, and a plain body. The multiple-send action expects a list of attachment streams. We send none, so it is the wrong contract, and mail clients can reject it or drop fields. ACTION_SEND is the right action for a single message with text extras. I am keeping the rfc822 type so the chooser stays limited to mail apps. I am not moving to ACTION_SENDTO with a mailto: URI, because that means reworking how the address and extras are passed.

Separately, the map setup is wrapped in a try/catch that only logs the exception. If setup fails partway, map can still hold a reference that is not usable. I want to null it in the catch so failure leaves one clear state. Code later in the activity that touches map probably needs a null check, and I still need to look at that. A test should check that tapping the email button fires ACTION_SEND with the right recipient and subject. It should also check that a failure during map setup leaves map null and the activity keeps running.